The activity builds a vertical column of fixed-size coloured widgets in code and makes that column the whole screen. The sizes are raw pixels, and the first three heights alone add up to 1204 px. On many screens the lower widgets fall past the bottom edge and cannot be reached. Every widget in the column should be reachable by scrolling vertically.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and vertical orientation. The children get LinearLayout.LayoutParams in pixels, for example 226 by 86 for linearLayout1, and padding larger than the view itself. The existing comment says it plainly: the root is not in a scroll container, so anything below the window is lost. Changing the sizes to dp or making them smaller would change what the screen is showing. What I want is to keep the layout exactly as it is and only make it reachable.

So I'll create a ScrollView, add the existing LinearLayout as its only child, and make the ScrollView the content view. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on the column afterwards still fit. I'll probably need to import android.widget.ScrollView. Inside a ScrollView the MATCH_PARENT height probably acts like wrap content. That means when the content is short, the #debef6 background may not reach the bottom of the screen. I also need to update the comment about the scroll container. The other activities built the same way should get the same wrapping. A test should confirm that the last child can be scrolled fully into view on a small screen.